The liveData block behind the pre-search view model's uiState cannot be built. The emitter type it relies on probably resolves nowhere, and Java callers have nothing to construct from a view model plus a null continuation. It needs to compile and emit as intended.

Today emitSearchState takes a collector of type ValueEmitter and a PreSearchViewModel. It emits LoadingState first, then whatever viewModel.navigator.safeExecute(Unit) returns. ValueEmitter probably has no definition in the project, so this file does not compile. There is also no class that the uiState liveData builder can be given. The sibling files are moving to one pattern: PreSearchCollector, FocusSearchLambda and SavedPlacesCountCollector become suspend function types whose constructors take their target and a nullable Continuation that is never used. I'll follow that pattern here instead of inventing a different shape.

I'll keep the existing emitSearchState signature and define ValueEmitter as an alias for LiveDataScope<Any?>. That means no call site has to change. The new class takes the view model and a Continuation<*>? that is ignored. It implements suspend (ValueEmitter) -> Unit and forwards invoke to emitSearchState. A test should build it with a null continuation, invoke it on a recording LiveDataScope, and check that exactly two values arrive in order: LoadingState, then the navigator's result.